The wrapping RecyclerView has three problems. When the adapter is replaced, the previous adapter still calls back into the old wrapper, because nothing detaches it. When items in the inner adapter are moved, the list does not refresh. The empty-state row only fills its content once, so a recycled or rebound empty row can show stale content. The goal is for swapping adapters, moves and empty-state rendering to behave correctly without leftover listeners or stale views.

Right now `WrapAdapter` registers an anonymous `AdapterDataObserver` on the inner adapter in its constructor and keeps no reference to it. When `setAdapter` builds a fresh `WrapAdapter`, the old observer stays attached. If the caller reuses or outlives that inner adapter, the old wrapper keeps receiving events and calling `notifyDataSetChanged` on an adapter that is no longer in use. I'll keep the observer in a field and unregister it from `wrapAdapter.inner` at the top of `setAdapter`, before `wrapAdapter` is replaced. This needs a null check because `setAdapter(null)` is allowed. I'm doing the unregistering here rather than in `onDetachedFromRecyclerView`, because the wrapper is one-to-one with this view and `setAdapter` is the point where it is discarded.

The observer handles removal but not `onItemRangeMoved`. A move therefore never reaches the wrapper, so I'll forward it with `notifyDataSetChanged`, the same way the removed case is handled.

For the empty row, `onBindViewHolder` currently returns early, so the content built when the holder was created is never refreshed. On each bind I'll build a new view from `emptyView(context)`, clear the holder's layout, and move the new view's children across. I need to remove each child from its parent before adding it, or `addView` will throw. This assumes `emptyView` returns a `ViewGroup`, which still needs a look.

A test should check three things:
- after `setAdapter` is called twice, changes to the first inner adapter no longer notify anything;
- a move on the inner adapter updates the list;
- rebinding an empty holder shows the current empty content.